The home screen test fails intermittently. After two moves are queued and the screen refreshes, it waits for "2 waiting to sync". Queuing also asks for a background sync, which may already have sent the moves. The test should pass whichever order happens.

Right now the test queues moves "2" and "5000", calls vm.refresh(), and then awaits "2 waiting to sync" on the view. Queuing requests a background sync, and that sync can push the moves before the screen is checked. When it does, the screen moves past "2 waiting to sync", so the await flakes. After that, the test taps "Sync now" and awaits "1 need attention". That suggests one of the two moves, probably the "5000" one, comes back needing attention.

I won't try to stop the background sync. Doing that would mean changing production wiring or other tests. Instead, within a ten-second deadline, I poll ScreenRecord.dump() and call view.idle() until either "2 waiting to sync" or "1 need attention" appears. Then I assert that one of them is present, with the dump as the failure message. The "Sync now" tap and the following await of "1 need attention" stay as they are, so they are checked the same way in both orders.